Several Robolectric test classes each carry their own private copy of the same small helpers. There are copies for typing into an EditText, for clicking a view and capturing the toast that follows, for reading a TextView's text under a row, and for finding a labelled button in the latest dialog. The copies have drifted: the click-and-toast helper has two names, and the dialog-button lookups differ on whether the button must be visible. I want one shared set of these helpers that every test uses, so the tests read the same way and behave the same way.

The accounts test defines its own static type(Activity, int, String), which casts the view to EditText and calls setText. It also defines a private toastAfterClick, which resets ShadowToast, performs the click and returns waitForToast(). Those two are exactly what UserScreenTestBase already offers as type and clickForToast. PublishScreens has its own type too. ScratchcardTest, HomePageTest and PublishListTest each hold an identical text(View, int). AwardTest, PublishListTest and MessagesTest each search a dialog's decor view for a button by label, and they do it in different ways. Only the PublishListTest version insists the button is VISIBLE, and only that one throws when nothing matches. The duplication itself is the problem. It also means a fix made in one copy never reaches the others.

The natural home is AppTestBase, since every one of these classes extends it, directly or through UserScreenTestBase or PublishScreens. I'm moving type, clickForToast, a text(View, int) overload next to the existing text(Activity, int), and dialogButton with its recursive findButton into the base. Then I'm deleting the copies. I'm keeping the name clickForToast rather than toastAfterClick, because the user-screen tests already use it and it says what the call does. In AccountsTest, every toastAfterClick call becomes clickForToast, the private helpers go, and the EditText import goes with them. I'm leaving AccountsTest's private pictureCode alone because it is specific to that class. I'm dropping the comment that was left above it, which documented the method.

For the dialog helper I'm taking the PublishListTest behaviour as the shared one: match the label with contentEquals, require visibility, and throw an AssertionError naming the label when no button matches. Requiring visibility matters with dialogs that keep hidden buttons carrying the same text, which the "Nifty" comment probably refers to. Failing loudly is better than AwardTest's separate assertNotNull. With that, AwardTest's claim shrinks to one dialogButton("确定").performClick() call. MessagesTest's press helper compared with equals on getText().toString() and did not check visibility. Its callers need a look to confirm that a visible button with the label exists wherever they press. If one doesn't, the shared helper will throw instead of silently doing nothing, and I'd rather learn that.

One overload detail needs care. AppTestBase already has a static text(Activity, int) that returns a TextView. The new text(View, int) returns a String. Activity is not a View, so the two calls can't become ambiguous. Still, I should check that existing callers passing an Activity keep getting the TextView, and that row callers get the String. PublishScreens has a protected static type. Once the base provides the identical method, that copy is just a redundant hide, so it goes. The same applies to UserScreenTestBase, whose imports for EditText and ShadowToast become unused.

The clickForToast body is the same as the old toastAfterClick, so the assertions in AccountsTest keep their exact strings and should behave identically. Nothing in the app under test changes.

This is test-only refactoring. The pin is the existing suite: every account, award, publish-list, scratch-card, home-page and message test should pass unchanged against the shared helpers. The interesting places are the ones that move to the stricter dialog lookup. A failure there means a hidden button was being clicked before, which is worth knowing.